The S3 finalize upload protocol is out of step with the code around it. It imports logging from a package the rest of the upload and network code is leaving. It encodes the request body through an unclear charset reference. It reads the content type from a validator field by a name that no longer matches. It should build against the shared logging package and send bodies as UTF-8 with the correct content type.

Right now `S3FinalizeUploadProtocol` logs through `app.sdk.core.common.internal.util.logging`. The sibling classes (`RequestQueue`, `HttpResponse`, the storage model classes) are all moving to `app.ui.widget.logging`, so I switch the `LogLevel` and `Logger` imports to match. The existing three-argument `Logger.log(LogLevel.WARN, ...)` call in the JSON error path keeps its form. That path still sends the partly built body, and I leave that behaviour alone. When the request is built, the body is turned into bytes with `q.a.a.c.b_2.f`. It is unclear what that names, and `AzureUploadDelegate` is switching the same call to `Charsets.UTF_8` from commons-io. I use that here too, so both upload paths encode the body the same explicit way and don't depend on an opaque constant.

The finalize body reads `validator.contentType`. The validator now exposes this value as `type`, which is probably why this no longer lines up, so I read `validator.type` instead. The JSON key stays `"type"`, and `contentLength` is still camelCase as the comment warns. A test should pin two things. First, the finalize body's `"type"` equals what the validator holds. Second, the request body bytes decode as UTF-8 to the JSON string, ideally with a non-ASCII value so the encoding actually matters.